The window tests each keep their own private copies of the same small helpers: getting the main frame, listing a tree node's children, running on the event thread, finding a showing window by title, and answering the "FCG" message box. The copies have drifted. In one test class a title lookup sees only dialogs, while in this business-model test it also sees frames. Only some copies wait for the event queue to settle after answering a message box. I want every window test to use one consistent set of helpers, so a fix or improvement applies everywhere at once.

This business-model test currently defines its own private static helpers: `frame()` returns the main frame from `FcgMain`, `children()` renders a tree node's children as a list string, and `edt()` and `later()` wrap `SwingUtilities.invokeAndWait` and `invokeLater`. `window(title)` polls `Window.getWindows()` up to 100 times with 100 ms sleeps, looking for a showing `Dialog` or `Frame` with that title. `answer(option)` finds the "FCG" box, reads the `JOptionPane` message, sets the chosen value, and then runs an empty runnable through `edt` so that queued events finish. `WindowJobsTest` and `EntityModelJobsTest` carry near-duplicates that have drifted. The window lookup in `WindowJobsTest` matches only dialogs. Its `answer` does not flush the queue afterwards. Its `find` has a different signature.

The fix is to pull these helpers into one shared public class in the `ui` package and statically import them. I could instead make one test extend a common base class, but these are plain `TestCase` subclasses with only static helpers, so static imports keep them independent and avoid an inheritance chain. The shared `window` needs to be the most capable version. It matches dialogs and also frames other than the main `FcgFrame`, because the main window's title could otherwise collide with a dialog title. It also accepts null to mean "the dialog holding a file chooser". Its `answer` keeps this test's extra event-queue flush, expressed as `edt(null)`, which now means "only wait for events queued before". Because of that flush, the `WindowJobsTest` callers also gain a queue wait after answering, which should only make them more deterministic.

One edge case here is `find`. This test keeps its private two-argument `find(Container, Class)`, which `answer` used. The shared version is `find(Container, Class, String, int)`. A method declared in the class shadows a statically imported method of the same name whatever its signature. So I do not import `find` here, and I leave the local helper in place for this test's other uses. The shared `answer` calls the shared four-argument `find` internally, so that does not matter. This test's `window` still matches dialogs and frames as before. The one difference is that a lookup will no longer return the main `FcgFrame`. I should check that no call here relies on finding the main window by title.

Cleanup in this file: the `Dialog`, `Frame` and `SwingUtilities` imports become unused, and so does `FcgFrame`, since `frame()`'s declared type now lives elsewhere. `ModuleCell` also appears unused and can go. `TreeNode`, `Window`, `JOptionPane` and the collection imports probably still serve other code in the file, so I keep them. The sibling tests need the same treatment. `WindowJobsTest`'s `find` calls gain a null text argument, and `EntityModelJobsTest` drops its `frame` and `children` copies.

There is no new production behaviour to test. The existing GUI tests are the check: every test in these classes should still pass using the shared helpers. I especially want to confirm that message-box answers followed by immediate assertions stay stable now that every caller flushes the queue. Title lookups should also still resolve within the 10-second window.